The Robolectric test classes still carry notes like "Jobs 4-10 and 27-29" in their class comments. Those numbers point to a work breakdown that nobody reading the tests can look up. The MineTest file also has some small smells. Permission names are written as raw "android.permission.…" strings, where a typo would fail quietly at runtime. The update-dialog test also stores a result it never reads again. I want these tests cleaned up so they describe themselves in plain terms and lean on platform constants. Their behaviour and coverage must not change.

The class Javadoc on MineTest reads "Jobs 4-10 and 27-29: the main screen, app update, the Mine tab and the pages it opens." The job numbers carry no meaning inside the codebase. I'm keeping the descriptive half and dropping the numbering. The same goes for ContactsTest, AccountTest and ServiceChatTest. ServiceChatTest also has per-test "// job N" comments. I'll delete the bare ones and strip the prefix where a real description follows. That way every test file reads the same way.

In MineTest, grantPermissions is given string literals for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Switching to the android.Manifest.permission constants needs the android.Manifest import. The constants hold the same strings, so the granted permissions stay the same. The compiler will then catch a misspelling, and a string can't do that. In the update test, `main = main();` reassigns a local that nothing reads afterwards. The next line calls awaitUpdateDialog() with no argument, and the settings assertions come before the reassignment. I'm keeping the call to main() because it probably launches the main screen that shows the second offer. I'm only dropping the dead store. I'll double-check that main isn't read further down that method before committing.

AppCase gets the same treatment. The fake server's literal 200 becomes HttpURLConnection.HTTP_OK, which needs its import confirmed. The click helper's temporary View is folded into one assertTrue on findViewById(id).performClick(). A missing view still fails with an exception. I'm considering whether the View import becomes unused there. None of this adds a test. What matters is that the existing suites still compile and pass unchanged. Each file should keep the same test methods and assertions, including the "安装" check on the right button after the download.